The equality check in BulkFileRecord compares its fields through an oddly named helper, DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. The name says nothing about equality, so every reader has to look up what it does, and the same helper shows up in several other model classes. The comparisons should go through the standard Kotlin runtime helper for null-safe equality that the project already depends on. That makes equals readable and consistent across the models, and it drops this file's dependency on the unclear helper. The result of equals must not change.

Right now BulkFileRecord.equals casts the other object and compares bulkId, fileName, total, totalAmount, currency, processTime, creator, payFeeType, processType, processDate and overdue in that order. Each comparison goes through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. Judging by how it is called, it is probably a null-safe two-argument equality check. Some of the mismatch branches also step the readState and writeState counters before returning false, and the payFeeType check is the positive test that guards the last three comparisons. The only thing I want to change is which equality function is called.

The helper's name hides what it does. Sibling model classes such as BulkProcessInfo, CardViewDelegate, UserRequest and QrOffset are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. Intrinsics.areEqual has the null-safe semantics (both null counts as equal, otherwise a.equals(b)) that I expect the old helper had. I could rename the existing helper or write a local static method instead, but Intrinsics is already on the classpath and is the conventional call. Its name also says exactly what it does. Before I rely on that, I still need to check that INotificationSideChannelStubProxy really is plain null-safe equals and does not special-case anything. If it does something else, the swap would change behaviour.

To keep the result the same, I leave the order of comparisons, the counter updates and the nesting under payFeeType exactly as they are. Only the call targets change. The import of o.DynamicAnimationOnAnimationUpdateListener goes away here, and kotlin.jvm.internal.Intrinsics is imported instead. I should search the rest of this file for other uses of the old helper, for example in hashCode or other methods, before dropping the import. The helper class itself may still be used elsewhere, so I won't delete it as part of this.

A test should build pairs of BulkFileRecord instances and check several cases. Identical records must be equal. Records that differ in exactly one field must not be equal, and this should cover each of the eleven fields. Nullable fields set to null on both sides must count as equal, and null on one side only must not. Boxed numeric fields such as total or totalAmount should also be covered, to confirm that values which are equal compare as equal. Those assertions pin down that equals gives the same results as before.